Almost every UI test class opens by composing the app's root screen with the same four-line setContent cast-and-lambda block. The duplication is noisy and brittle. If the root entry point changes, every copy needs editing. Tests want one shared, named way to show the home screen in a fresh host activity.

Right now each test builds the host activity, wraps it in a Screen, and then calls screen.activity.setContent. It passes a Function2 lambda that invokes CatchUpScreenKt.HomeScreen(0, (J.p_2) c) and returns p3.m_2.a. That identical lambda is pasted into HomeScreenTest, NavigationTest, LiveTvTest, TvGuideTest, HomeFlowTest (twice), SettingsScreenTest and many more. Some copies import CatchUpScreenKt and one uses the fully qualified name. The odd cast and return value are unclear and should live in one place.

Screen already wraps the activity and offers helpers like click, settle and section, so it is the natural home for a method that composes the root. A static helper in some test base class would not fit, because the tests don't share one. I can't simply compose in Screen's constructor either. HomeFlowTest writes shared preferences between building the host and composing, and other tests set system features before that point. So composing has to stay an explicit call the test makes after its setup.

Once the call moves, the CatchUpScreenKt imports in the test files probably become unused and should go. The existing assertions, such as the user-guide text appearing in HomeScreenTest, should keep passing unchanged. They show that the shared helper composes the same root as before.